If the home screen is rebuilt, for example by a rotation, while the camera permission prompt from the scan button is still open, the screen does not come back properly. A buyer rotating mid-prompt should get a working, resumed home screen again.

Tapping btn_scan makes PermissionRequest add a headless fragment, and its onCreate always calls requestPermissions. When the activity is recreated, the system also recreates that fragment. It then asks a second time, even though the first request's answer is still pending. The recreated fragment has no callback either, so when the answer arrives, deliver gets a null callback. That is probably what stops the rebuilt home screen from resuming.

I'll have the fragment request only when savedInstanceState is null, and deliver only when callback is non-null. When the answer arrives, the fragment still removes itself. The rebuilt screen asks again on its own if it needs to, so I drop the stale answer rather than trying to reattach a callback. The test logs in, clicks scan, calls recreate, and waits until an activity of the same class, other than the old instance, reaches the RESUMED stage.